Several layout members in the rendering code have names that say the wrong thing. In the table box, getMinHeightBase and getMinHeightFromCells have nothing to do with minimum heights: they return the left and top offsets (border plus padding) that place the content origin in margin. The RenderBox field border holds the LineBox the box sits on, not a border. getMargin2 and asRenderBox2 are also unclear. These names mislead anyone reading layout or pagination code. I want them renamed to match what they do, everywhere they are used, with no change in rendering behaviour.

In the table box, margin is built as a Point in three places during layout. The x part comes from getMinHeightBase and the y part from getMinHeightFromCells plus floatOffset. The overrides show what these really compute. The first adds the left border width to the left border and the left padding, or, for a flex item, half the left border plus maxWidthPadding. The second adds computeMaxContentWidth to the top border and the top padding, or, for a flex item, half the top border plus heightPadding. So they are the content box's left and top insets. getPreferredHeight also adds the top one to the child's preferred height. I will name them for that role. The bodies stay exactly as they are, because this is a rename and not a behaviour fix.

These are overrides. Node declares getMinHeightFromCells returning 0, so the base declaration has to be renamed in step, or the table override would stop overriding and fall back to 0. Where getMinHeightBase is declared in the hierarchy still needs a look before I rename it. SelectRender calls getMinHeightBase to build its own margin, so that call changes too. Other subclasses that override or call either method probably exist, and I need a project-wide search for them.

The same cleanup covers the public RenderBox field border. It is the host LineBox, set in setContainer and read for maxAscent, style spacing and getPreviousChild. Its users include getRemainingHeight, pagination, getMinExtraWidth and getMaxExtraWidth, ImageRender's positioning and verticalAlignOffset, and SelectRender's debug dump. It will become hostLine, and I will fix the comment that calls it the border line. getMargin2 becomes getMargin in Node and in ImageRender, which returns offsetX. asRenderBox2 returns the parent cast to RenderBox2, so it will get a name that says it looks at the parent. Every override has to be renamed together with its base method, or dispatch silently changes.

Because only names change, a test should pin down that layout output is identical before and after. That means the same table margin for normal and flex-item tables with captions and header groups, the same preferred height, the same image vertical placement with and without a host line, and the same pagination cut offsets. An @Override check at compile time already catches any @Override-annotated override left behind under the old name.